AnalyticsProduct equality is too loose. Two products count as equal when every key and every value of the other's field map merely appear somewhere in this one's, even if paired differently or if this map has extra entries. Equality should mean identical key-value pairs.

Right now equals accepts any Product, checks category only when the other is also an AnalyticsProduct, and then compares zzn("") maps by keys and values separately. It tests whether this map's keys contain all of other's keys, and whether its values contain all of other's values. So a map with swapped values passes, and a superset map passes. That also makes the relation asymmetric: a.equals(b) can be true while b.equals(a) is false. I don't know what zzn stands for, but it is the field map on both sides.

Map equality on the zzn("") results is the simplest fix. It compares entries exactly and is symmetric for the map part, and the KDoc gets updated to say so. I keep the category rule and the Product-level check as they are. hashCode probably needs a look so it stays consistent with equality. Tests should cover swapped values, a superset map (both directions), and identical maps with different categories.